The topic-list test ends once it checks that tapping a topic's news item starts the article screen with newsId "111". Nothing checks what happens after the article opens. Swiping to the next page of the article pager should load the next news item's page, with id 112 and the current font setting. That behaviour needs a test so a regression in topic-to-article paging is caught.

The test opens NewsSubjectActivity, waits for "地铁建设专题", clicks the first row, and follows the started intents until it reaches NewNewsContentActivity. It then asserts that newsId is "111" and stops. So it proves that navigation reaches the article, but not that the article's pager reaches the topic's other items. I want to carry on: open the article from that same intent, move the ViewPager with id news_content_viewpager to item 1, and wait for the WebView with id news_content_webview to load a URL that ends in "news/Clientview/112.html?curFontSet=0".

To open the article I'd rather reuse the existing NewNewsContentActivityTest.open helper than build the activity by hand, so both tests share the same setup. It is static and takes the intent. The page loads asynchronously, so I wait with Wait.until rather than asserting right away. I match only the end of the URL because the host part probably depends on configuration. I wrap getLastLoadedUrl in String.valueOf so a null before the load doesn't throw inside the wait. The test gets a new name that says the article swipes, and needs imports for ViewPager and WebView.